The listener hub and the device client that uses it are hard to read. Every local that holds a per-address listener list is named after its collection type (copyOnWriteArrayList) rather than what it holds, and the client makes bare getClass() calls on the registry and hub instances before calling their static methods. These calls do nothing useful. We want this code to read plainly so that the add, remove and dispatch logic is easy to follow and review. Behaviour must not change: same deduplication, same handling of empty lists, same snapshot dispatch.

Today ConfigListenerHub keeps a map from MAC address to a CopyOnWriteArrayList of DeviceConfigListener. In addListener, removeListener, onConfigChanged's dispatch path and onConfigsReceived, the local that holds the looked-up list is called copyOnWriteArrayList. That name only repeats the declared type. The reader has to work out each time that it means "the listeners registered for this address." The surrounding comments already speak of "the list" and "a listener that is already present," so the code and its commentary do not match in vocabulary.

I'm renaming that local to listeners in all four places. That is the word the comments and the map's own name already use. I'm not introducing a helper to share the lookup-and-iterate code between the two dispatch methods, even though the code invites it. The two paths differ in what they copy: one builds a fresh DeviceConfig from the fields, the other copies the list via copyOf. Folding them together would mix a refactor into what should be a pure readability pass. Keeping each method's structure intact also keeps the synchronized block around the map read exactly where it is.

The same pass belongs in MotoDeviceClient. In its addDevice path it fetches StateListenerRegistry.INSTANCE and ConfigListenerHub.INSTANCE into locals and calls getClass() on each, then calls the static addListener anyway. The getClass() calls have no visible purpose. At most they would throw if INSTANCE were null, and INSTANCE is probably a static singleton that is always set, so I drop them. In the delete path it also inlines the state-listener removal with a copyOnWriteArrayList local. There I rename the local to listeners, drop the two getClass() calls and drop the two INSTANCE locals, since nothing else in that block reads them. The INSTANCE locals in the add path stay; only their getClass() calls go. I should still check that no other caller relies on those calls as a null guard.

The edge cases are the ones the comments spell out, and they must survive untouched. An empty list left by removeListener counts as absent, so addListener replaces it with a new one-element list. A listener already in a non-empty list is not added twice. removeListener removes from the list but leaves the list in the map. A null device looks up the null key and delivers nothing. Dispatch iterates a snapshot, so adds or removes during a callback only take effect for the next event. The rename touches only identifiers, so each condition reads exactly as before, and I'll re-read the != null and isEmpty() checks to be sure none are inverted.

Nothing outside these two files should need to change. The locals are method-scoped, and the static signatures of addListener and removeListener stay the same. StateListenerRegistry.stateListeners is still accessed directly from the client's delete path, as it is now.

Tests should pin the current behaviour so the cleanup is provably neutral. Adding the same listener twice for one address must notify it once per event. After it is removed, re-adding it must work through the empty-list replacement. A listener added during dispatch must not receive the current event. A config change with a null device must reach no one. On the client side, removing a device must still remove both its state and config listeners.